The dismiss handler for the main screen's dialog no longer matches the main activity after its ad setup was reworked. The activity now sits on a different banner base class and holds its banner as a plain Google ad view. Dismissing the dialog should still release the banner and destroy that ad view, with no leak and no type mismatch.

In DismissListener, case 1 casts the dismissed owner to MainActivity and stores it in an AdsBaseActivity variable. It reads bannerModel, clears its controller with e(null) when one is present, then reads adController as our own AdController and calls destroy() on it when it is non-null. MainActivity's hierarchy and field types are being changed elsewhere. It now extends ExitBannerActivity, and adController is a com.google.android.gms.ads.AdView. So the current declarations no longer fit, and the AdController and AdsBaseActivity imports probably go stale.

The least disruptive fix is to retype the local variables rather than restructure the case. I declare the activity as ExitBannerActivity and the ad field as AdView, and keep the null check before destroy(), since AdView exposes destroy() directly. The bannerModel handling and the other cases, such as the wallpaper bottom-sheet dismissal in case 0, are left untouched. I still need to check that ExitBannerActivity exposes bannerModel and adController with these types. A test should dismiss with a null adController and expect no crash. It should also confirm that destroy() reaches a non-null AdView and that the banner controller is cleared.